The order-list test reaches "我的订单" by tapping it straight on the home page, instead of going through the member centre ("会员中心") page the way users do. It should follow that real path. The navigation steps it needs already live as a private helper in the content tests, and the upcoming coupon and social tests need them too, so they should be shared rather than copied.

Right now myOrdersListByFilterAndOpenTheDetail starts main, taps "我的订单" on the home decor view, waits for the next started intent and builds a BaseActivity from it. ContentTest has a private openFrom that does page, then row, then screen. I move it into TestServer as a package-private static so OrderTest and the new SocialTest can import it, rather than keeping several copies. While moving it, I change how it gets the row's intent. It currently reads getNextStartedActivity right after the tap. The row's action probably goes through a background page task with a loading dialog, so the intent may not exist yet. I wait for it with waitFor, as the first step already does, and still assert the component class name.

OrderTest then opens the list with openFrom("会员中心", "我的订单", BaseActivity.class). The filter half of the test still calls ActionHandler.handleAction on home and reads the started intent, so I declare started and call startMain just before that part. The test should still require exactly 4 texts on the list, including the 龙井绿茶 and 白瓷茶杯 rows.